The group chat UI tests keep their own private copy of app setup and teardown: they hold their own handle to the launched main activity, close it after each test, and reset FileProvider's internal root cache before each test by reflection. This duplicates what the shared test base is meant to handle and can drift from it. The image-editing test also leaves the editor activity open after it finishes. I want these tests to rely on the common launch and cleanup path and to close every activity they open.

Right now GroupAppTest keeps an `app` field holding the `ActivityScenario<MainActivity>` that its sign-in helper launches. An `@After` method closes it, and a `@Before` method reaches into `FileProvider`'s static `sCache` field by reflection and clears it, because FileProvider caches each authority's roots and a later test's new cache directory would otherwise be unknown to it. This is test-lifecycle plumbing that every app-level test probably needs, not only the group tests. The `AppTest` base probably already provides a `launchApp()` helper that launches MainActivity and takes care of closing it and the FileProvider reset, though I should confirm that before relying on it.

So I drop the field, both lifecycle methods, and the now-unused `FileProvider`, `After` and `Before` imports, and have the sign-in helper call `launchApp()` in place of `ActivityScenario.launch(MainActivity::class.java)`. I prefer this to keeping a second reflective cache reset here, because two copies of the same hack, one in a subclass and one shared, would run twice per test and could diverge. If the base helper does not reset the cache, the image tests that share files would start failing on the second test, so that is the thing to check.

The mosaic-editing test launches its own editor scenario and never closes it. Once the result is fed back to the main activity with `receiveResult`, the editor has finished and is no longer needed, so I close it right there, before waiting for the image message to appear. A passing run should still show the "图片消息" node and the "图片发送成功" toast, and running the whole GroupsTest class in one go should confirm that no activity leaks from one test into the next.